The row upsert, the typed cursor readers and the helper that joins strings into bytes are private to this file. Other storage code in the module cannot reuse them and has to repeat the same update-then-insert and column-reading logic. They should be usable across the module, not publicly, and callable with plain string arguments instead of first building an array.

Right now `upsert` on `SQLiteDatabase`, `Cursor.int`, `Cursor.nullableBlob` and the `Array<String>.bytes()` extension are all private. The upsert runs an update and inserts only when no row matched, and the insert throws on a constraint failure. The bytes helper joins elements with U+001F and encodes the result as UTF-8. Stores elsewhere in the module probably want the same behaviour; the new local action store, for one, writes its own update-then-`insertOrThrow` sequence. I'm making these helpers `internal` so they stay inside the module without becoming public API. I'm also making both argument lists varargs, so callers can write `upsert(table, values, "id = ?", id)` and join parts directly without wrapping them in `arrayOf`. The receiver-extension form of bytes no longer fits once it takes varargs, so it becomes a top-level function.

Every existing call to `upsert` and `bytes` in this file has to change with it. Calls that pass an array either switch to listing the arguments or use the spread operator, and `x.bytes()` becomes `bytes(...)`. A top-level `internal` function named `bytes`, and `Cursor.int`, may clash with other declarations in the module, so that still needs a look. Calling with no parts still gives an empty byte array, which keeps the documented behaviour. Tests should check that joining "a" and "b" gives a, 0x1F, b, and that no parts gives empty bytes. They should also check that an upsert updates an existing row without duplicating it, and inserts a row when none matched.